The Compose-driven screens here, like the recommend-topic activity content, call the composer through one- or two-letter methods. It is impossible to tell from a call site whether it decides to skip, skips to the end of a group, checks whether an instance changed, or reads or stores a remembered value. That makes the restartable content lambdas hard to review and easy to break. I want these call sites to use descriptive composer method names that say what each step does. Rendering, skipping and the reuse of remembered callbacks must behave exactly as they do now.

Both content branches in RecommendTopicContent follow the usual restartable-lambda shape. They call composerImpl.Q with intValue & 1 and the check (intValue & 3) != 2. If that returns true they build the content, and otherwise they call composerImpl.T to skip the group. The second branch builds three RecommendTopicActions callbacks, with arguments 0, i and 2, and passes them to ReportScreen.ReportSection. Each one is guarded the same way. It asks composerImpl.h whether the activity instance changed, reads the slot with composerImpl.N, and rebuilds only if the instance changed or the slot still holds the l_2.a empty marker. When it rebuilds, it stores the new value with composerImpl.l0. The existing comments already have to explain what Q, h, N and l0 mean, which shows how unclear the names are.

The fix is to give each operation a name that describes its job. Q becomes shouldExecute, T becomes skipToGroupEnd, h becomes changedInstance, N becomes rememberedValue and l0 becomes updateRememberedValue. Q is the one to handle carefully. Today it takes the int force bit first and the boolean second. I want the boolean "parameters changed" check first, followed by the int bit. That order reads naturally as "execute if changed, or if forced", so every call site has to swap its arguments and not just change the name. If I left the old order under a new name, the call would read wrong. If I swapped the order but missed a call site, it probably would not compile, because an int and a boolean cannot stand in for each other. Even so, I will check each call by hand.

This is not confined to this file. AdBannerComposable, SortCategoryContent, PopularTopicsSectionContent and SpecialFeatureRenderer use the same calls. Some also use f(...) and d(...) to test a scope or an int index for change, and both of those become changed. A masked check such as (intValue & 0x13) != 18, (intValue & 17) != 16 or (intValue & 3) != 2 moves unchanged into the first argument. The ComposerImpl declarations themselves need the renames as well, along with any other callers I find by searching the project. I still need to confirm that changed overloads for Object and int do not clash with existing members.

For edge cases, nothing about logic or values should move. The group key -1982130512 stays as it is, as do the empty-marker comparison, the RecommendTopicActions ids and the flags passed to d3_2.b and ReportSection. Renaming is safer than adding wrapper methods alongside the short names. Wrappers would leave two spellings in use, and the unclear one would keep spreading.

A test should pin down the behaviour this must keep. With the low two flag bits equal to 2 and the force bit clear, the content must be skipped. With any other value, or with the force bit set, it must run. Across recompositions with the same activity, the three remembered callbacks should be the same instances, and a new activity instance should produce fresh ones.